The player widget misbehaves in several small ways. Track durations and positions show the wrong time on devices outside UTC: a two-minute track can show an odd minute value because the time formatter applies the device's local timezone offset. The seek bar can jitter when progress updates arrive faster than the animation finishes, because older animations keep running and fight the newer ones. Duration loading and time formatting are also not thread-safe. I want correct mm:ss display in every timezone, smooth seek bar progress, and no races between the background duration loader and the UI thread.

The shared static TIME_FORMATTER is a SimpleDateFormat built with the "mm:ss" pattern. timeFormat turns a millisecond count into a Date and formats it, so the result is read in the default timezone. Zones offset by a fraction of an hour, such as +5:30, shift the minutes field. Pinning the formatter to UTC in a static initializer makes the output a plain elapsed time. SimpleDateFormat is also not thread-safe, and timeFormat is called from the duration runnable on the executor and probably from the UI thread as well. I synchronize on the formatter inside timeFormat rather than building a new formatter per call, which keeps the static instance and adds little cost.

In setProgressSafely, every call with a non-null seek bar that is not being touched currently creates a new ObjectAnimator on "progress" and never keeps a reference to it. seekBar.clearAnimation() has no effect on property animators, so overlapping animators compete. I keep the current animator in a field and cancel it before starting the next. I also cancel it when the user is touching the seek bar, because the cancel happens before the seekbarTouched check. That is reasonable, since a running animation should not drag the thumb under the user's finger.

The duration runnable runs on the executor and sets loadingDurationTask to null from that thread. This races with UI-thread code that reads or replaces the field, and it can even clear a newer task that was submitted meanwhile. I post the clearing to handler so the field is only touched on the main thread. There I clear it only if it still holds a finished task, so a fresh pending task is left alone. This relies on handler being bound to the main looper, which I should confirm.

Tests should check these cases. timeFormat(120000) should give "02:00" when the default timezone is set to something like Asia/Kolkata. A second progress update should cancel the first animator. A task submitted after a finished one should survive the posted cleanup.